DeprecatedTextStyler is built on a type with an unclear name, l9.d_2, and on its one-letter static methods b and d, so nobody can tell what it does. It should use the materialize library's named string-holder type, as the adapter code now uses FastAdapter's named types, keeping behaviour the same.

Right now DeprecatedTextStyler extends l9.d_2, with constructors that take either a CharSequence or an Int. Its Factory companion has two helpers. apply forwards to l9.d_2.b, and checkMatches returns l9.d_2.d. Both pass nullable arguments straight through. The names say nothing about what the helpers do. The adapter interfaces are already moving from q8.b_2, d_2 and m_2 to FastAdapter, IAdapterExtension and IItem, so this class should follow the same pattern with materialize's StringHolder.

I'll make the class extend StringHolder and keep both constructors. The helpers will take StringHolder? and forward to StringHolder.applyTo and StringHolder.applyToOrHide. I'll update the KDoc to name StringHolder. I'm keeping the nullable pass-through, because that is what the comment promises callers. checkMatches keeps its name but now returns the Boolean from applyToOrHide, which probably also hides the view and doesn't purely check anything. That's worth a look, along with any subclasses or callers that still refer to l9.d_2. A test should pin down that null styler or null TextView reach the library calls unchanged, and that checkMatches returns exactly what applyToOrHide returns.